In the messaging screen's conversation list, an invitation (a conversation started by someone who isn't among the fan's contacts) shows the sender's picture, but tapping it does nothing visible: the sender's profile never opens. Users need to see who is writing before accepting, so tapping an inviter's picture should open that person's profile dialog, the same one used elsewhere, once their details are available.

The conversations fragment already keeps a selectedConversation and, I believe, has an openFanProfile path that asks for the one-to-one user's fan record to be fetched. Nothing in the fragment listens for the result, so the request goes out and the profile never appears. The fragment already subscribes to bus events such as GetAcceptedListCompleteEvent, so the natural fix is another @Subscribe handler for UserEvent.FanFetched that shows ProfileDialogFragment via its companion newInstance on the parent fragment manager, with the tag "fragment_profile_dialog". I'd rather react to the fetch event than block or pass a callback into the fetch, because that matches how the rest of the fragment handles async results.

The guard matters. FanFetched is probably posted for any fan fetch in the app, so I only act when a conversation is selected, the event carries a non-null fan, and event.fanId matches selectedConversation.getOneToOneUser().id, compared with StringUtils.equals so it copes with nulls. I clear selectedConversation before showing the dialog, so a later fetch of the same fan doesn't open a second dialog. I still need to check that the invitation cell's picture click actually sets selectedConversation and triggers the fetch. The test should seed an invitation from f-102 to f-100, tap profileView on that cell, and assert that a ProfileDialogFragment appears whose EXTRA_USER_DATA argument refers to f-102.